The chat helper's connect and disconnect entry points carry a stray "2" suffix, connect2 and disconnect2, though there is no other version beside them. The names look provisional and confuse readers. They should read simply connect and disconnect everywhere, with behaviour unchanged.

In IMUtil, connect2 returns an Observable<Boolean>. It is empty when config is off, when a connect is already in progress, when nobody is logged in, or when the realname is missing or empty. Otherwise it sets the connecting flag before any request. disconnect2 tells RongIM to disconnect. Nothing in the helper needs the suffix, so I am renaming both to connect and disconnect. This is a plain rename, not a wrapper or alias. Keeping both names around would keep the confusion alive.

The comment inside connect that mentions disconnect2 clearing the flag needs its text updated. The callers have to follow: UserService.logout, MainActivity's subscription that checks the unread count, the ChatTest login helper, and this IMMessageTest. In this test, admin connects, sends the income-verification message and disconnects. Bea logs in, and her is_verify should go from "0" to "2" once she connects. I should search the project for any other users of the old names, probably none remain. The test's assertions stay as they are, since behaviour does not change.